Activity request codes and handler message IDs are spread through the Android layer as bare numbers. The main activity's onActivityResult switch dispatches on 1, 2, 3 and 6. The web view checks for 6, Google sign-in uses 24, and handler messages go out as 163, 165 and 178. Nothing shows which number belongs to which flow, and a new caller could easily reuse one. These values should be defined once as named codes and used everywhere, so each flow is easy to read, and sender and receiver stay in agreement by construction rather than by matching literals.

Today the main activity starts the web album picker with a literal request code of 6 and the crop activity with 3. Its onActivityResult switch treats 1 as the album result, 2 as the camera, 3 as the cropped image and 6 as the web-view album. Case 6 forwards to AndroidApi.onActivityResult. After the switch, the same forwarding runs for every other code under a `requestCode != 6` guard, so the web-view result is delivered only once. Elsewhere, MyWebView compares against 6 in two places, GoogleSignInApi starts and checks 24, and WebViewDlgMsg and MyWebView post handler messages with `what` set to 163, 165 or 178.

The problem is pairing. Each starting site and its receiving site have to agree on a number nobody named, and the Google code even carries a comment saying 24 must match the check in handleSignInResult. I want the codes declared once on AndroidApi: ON_ACT_RT_IMG_FROM_ALBUM, ON_ACT_RT_IMG_FROM_CAMERA, ON_ACT_RT_IMG_FROM_CLIPPING, ON_ACT_WEB_IMG_FROM_ALBUM, ON_ACT_RT_GOOGLE_SIGN_IN, SHOW_WEB_VIEW_MSG, WEB_VIEW_QUIT_MSG and WEB_VIEW_PARAM. The two permission request codes in AndroidApi will refer to constants on lobby. I could use an enum or resource IDs instead, but Java switch cases need compile-time constants, so these must be `static final int` fields. Keeping the existing numeric values means nothing observable changes.

Along the way, the display-cutout call in MyWebView passes 1, and I'll replace it with the named LayoutParams mode. The main risk is the duplicate-delivery guard after the switch. The case label and the `!=` check must both use ON_ACT_WEB_IMG_FROM_ALBUM, or the web view would get the result twice, or not at all. Every code must also stay distinct, since the shared switch and third-party forwarding all receive the same codes. I still need to check that no other file uses these literals, and that the starts of the album and camera pickers (codes 1 and 2) get the same treatment.

A test should start each flow and check that the result reaches the right branch. That includes checking that a web-view album pick reaches AndroidApi.onActivityResult exactly once, and that Google sign-in still completes through handleSignInResult. Asserting that the constants keep their previous values would catch an accidental renumbering.